The combine-with-latest operator relies on its own disposal and error helpers instead of the ones RxJava already provides, and other operators are moving off their local copies too. As a result, its disposal and double-subscription behaviour may drift from the rest of the library. When the combiner throws, the error is only logged before going downstream, so even fatal JVM errors are treated as ordinary onError signals. I want this operator to follow RxJava's standard disposal semantics and its usual handling of errors thrown by user callbacks, so it behaves like every other operator.

Today the subscriber keeps two references, `upstream` for the main source and `otherUpstream` for the other source, and manages both through `DisposableRefs`. `onSubscribe` and `setOther` call setOnce. `dispose` disposes both. `isDisposed` checks only the main reference. `emitError` disposes the main upstream before forwarding, and `onError`/`onComplete` dispose the other upstream. In `onNext`, the combiner runs against the latest other value and the result is null-checked with "The combiner returned a null value". Any Throwable goes to `ErrorLogger.log`, then the subscriber disposes itself and calls `downstream.onError`. Logging does nothing to separate fatal from recoverable failures.

I'll route every disposable operation through RxJava's `DisposableHelper`, which works on the same `AtomicReference` fields with its shared disposed sentinel. That way setOnce, dispose and isDisposed mean exactly what they mean in library operators, and I don't have to keep auditing a second implementation. In the combiner's catch block I'll call `Exceptions.throwIfFatal` in place of the logging call. Fatal errors then escape from `onNext` before anything is disposed, while ordinary exceptions still take the existing dispose-then-onError path. I'm not adding a plugin-level report, because the error is delivered downstream anyway. The cast of `upstream.get()` to `Disposable` in `isDisposed` can stay as it is.

The sibling operators (the flatMap-maybe variants, switch-map, throttle-latest) are getting the same treatment, so each needs its own imports. Before deleting `DisposableRefs` and `ErrorLogger`, I still need to check whether anything else uses them.

Tests should pin down the following. Disposing the combined subscriber disposes both sources. An error from the other source disposes the main one and reaches downstream once. Completion or error from the main source cancels the other. A second `setOther` keeps the first disposable. A combiner that throws a normal exception produces a single onError and a disposed state, and a null result produces the null-value message. A fatal error thrown by the combiner propagates out of `onNext` instead of arriving as onError.